The CoupleStarBinding constructor clears tags through view field names that no longer match the fields on its parent binding, LayoutUserCoupleBinding. The class needs to use the parent's current field names so it compiles again and clears each mapped view's tag after mapping.

The constructor passes the mapped views from bindings into the LayoutUserCoupleBinding super constructor. It then clears eight tags through fields named imageView, textView, firstScalingImageView, coupleStarLevelView, firstRankingHeadView, floatingEffectView, secondScalingImageView and secondRankingHeadView. The parent's fields are probably now named background, title, leftImage, starLevel, leftAvatar, effectView, rightImage and rightAvatar, and other bindings across the project are being moved to renamed superclass fields the same way. I will point each setTag(null) call at the matching field. The mapping itself and the setRootTag(roots) call stay as they are.

The risk is pairing names wrongly. "first" and "second" most likely map to left and right, so firstScalingImageView becomes leftImage and secondRankingHeadView becomes rightAvatar. I still need to check this against the order of the super arguments and the layout. Any other references to the old names in this class need the same update.

A test should inflate the layout and assert that every one of the eight views has a null tag. It should also assert that DataBindingUtil.getBinding returns this binding from the root.